The accessory product adapter, like several other list adapters, depends on image-loading types and calls with opaque names such as c_2, d_2 and a method called a. Nobody can tell from the code which image loader is used or what the calls do. It should use the real Universal Image Loader API directly, with clear class and method names, so the adapters are readable and consistent with the library's documentation.

Today AccessoryProductAdapter keeps a d_2 image loader and a c_2 options object. Both are imported from com.h.a.b, and both are passed into the constructor along with the context, the accessory list and a handler. In getView it builds a thumbnail path: it joins the fixed s240x240_ prefix to the item's picture URL and calls imageLoader.a with the path, the picture view, the options and an ItemImageListener. From how they are used, d_2 is probably the Universal Image Loader's ImageLoader, c_2 is probably DisplayImageOptions, and a is probably displayImage. In SpecialProductAdapter, d_2.a() is clearly getInstance. So I switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and call displayImage with the same arguments. Behaviour should not change: the URL, the null-picture branch and the listener all stay as they are.

Because the constructor's parameter types change, every caller has to pass the real types. The sibling adapters (ShoppingCartAdapter, CartDetailAdapter, CartItemAdapter, OrderAdapter, SpecialProductAdapter) change the same way. Whatever builds the loader and the options, such as activities or an application setup, probably also needs a look. I also need to confirm that ItemImageListener implements the library's real loading-listener interface, or the four-argument displayImage overload will not resolve. A test should check that the adapter still asks for the s240x240_-prefixed URL for an item with a picture, and clears the drawable when there is none.